The image grid adapter refers to RecyclerView through unclear short names such as `a_2`, `x`, `a()` and `b(...)` where the support library's adapter, view holder and callback names belong. The code is hard to read, and it may not line up with the real RecyclerView API. The adapter should use the standard names throughout so it plainly overrides the framework callbacks and is easy to maintain alongside the activities.

Right now `ImageAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It overrides `a()` to return the count, which is `images.size()` or 0 when the list is null. It overrides one `b(ViewGroup, int)` to inflate `R.layout.item_image` into an `ImageViewHolder`, and a second `b(RecyclerView.x, int)` that hands the holder's image view, `images.get(position)` and `itemWidth` to `imageLoader.loadImage`. `ImageViewHolder` extends `RecyclerView.x`. Two overloads both named `b` make the intent hard to read. I'll rename these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping every body as it is. That includes the null-list behaviour that yields zero items.

Wrapping or aliasing the short names would keep the confusion in place, so I'd rather rename everywhere at once. The code that uses the adapter has to move in the same step. `ItemClickListener` reads `holder.c()` and compares it with a literal -1; it should call `getAdapterPosition()` and compare against `RecyclerView.NO_POSITION`, with an added RecyclerView import. The activities and the permission listener have similar short names that need the same treatment. A test should check that a null image list gives zero items and that binding passes the URL at that position and the item width to the loader. It should also check that a click on a holder with no position does not reach the listener.